The connection tab's feeds are only partly pinned down. Posts and likes in 推荐, following an author, and that author's post turning up in 关注 are covered. Three things are not. Tapping a poster's avatar should open that user's profile page for the right user. 关注 should leave out posts from people I don't follow. 同城 should list posts from users whose city matches mine and leave out posts from other cities. Each of these should work and stay working, so the existing feed test needs to cover them.

The feed test in DynamicFeedTest works like this today. One user logs in and publishes "招焊工二十名". A second user's session is stored, and MainActivity is opened. The test clicks the connection tab, waits for the post in the 推荐 feed (index 1), likes it, follows the author, and then selects tab 0 to see the post in 关注. It reaches the tab strip with activity.findViewById(R.id.tab_layout). That is a whole-activity lookup. If MainActivity hosts more than one fragment with a view of that id, it can land on the wrong TabLayout. I would rather scope it to the ConnectionFragment's own view.

So I pull the fragment lookup out of feed() into a small connection(activity) helper. It returns the ConnectionFragment from the support fragment manager, or null. feed() then walks that fragment's child fragments as before, matching DynamicFragment by the ":" + index tag suffix. The test can reuse the same helper to get connection(activity).getView().findViewById(R.id.tab_layout). I keep the static helpers (feed, row, layout, tap) package-visible. The new ConnectionAccurateTest calls DynamicFeedTest.layout and DynamicFeedTest.tap.

For 同城 to mean anything, the users need cities. The author and I both save pos_city "110100" through user/profile/save. A third user, 13910000003, saves "310100" and publishes "上海的动态". This one setup answers two questions. In 关注, the 上海 post must be absent because I never followed that user. In 同城, "招焊工二十名" must appear and "上海的动态" must not. I await the positive row first and only then assert the negative with assertNull. If I checked for absence before the feed had loaded, the check could pass for the wrong reason. Awaiting the present row tells me the list has been populated.

For the avatar, I tap head_img on the same 推荐 row through the existing tap helper, after the follow has settled. Then I take shadowOf(activity).getNextStartedActivity(). It should name ConnectionDataActivity and carry a "userid" extra equal to the author's uid. I get that uid from a GET on user/profile with the author's token, reading data.uid, so the test holds no hard-coded id. If the tap starts nothing, the intent is null and the test fails there. That is an acceptable way to fail. storeSession now needs to hand back my token so I can save my own city. I use the returned value. The JsonObject import and assertTrue appear to be unused after this, so they go. Intent, assertNull and shadowOf come in.

Other parts probably need a look too. The app has to start ConnectionDataActivity with the "userid" extra from the avatar click. The 同城 feed has to filter by the viewer's city. The test server has to accept pos_city on profile save, apply the city and follow filters to the feed queries, and expose uid from user/profile. I'll check each of these against the server and adapter code, not assume them.

The test should pin down four things. The avatar opens the profile for exactly the author. 关注 shows followed users' posts and nothing from strangers. 同城 includes same-city posts and excludes other cities. The tab switching has to go through the connection fragment's own TabLayout, so the results don't depend on which view with that id happens to be found first.